The guide list's row view types are bare numeric codes, so it is hard to tell which row a given ListItem2 state and case (default, pay app matched, reward type 5) produces. I want that mapping readable by name, without changing any existing view type values.

The companion object in GuideListAdapter holds TYPE_* constants with plain numbers such as TYPE_TASK = 404, TYPE_ACTION = 204 and TYPE_TASK2 = 203. The numbering probably follows a scheme: 2xx for the default case, 4xx when the pay app matches, 6xx for reward type 5. Nothing in the code states this. Picking a row type for a ListItem2 state means knowing the raw number. I plan to add named aliases per state and case: state 1, 10, 11 and 12 for the default case, 10 to 12 for the matched case, and 1 and 10 for reward type 5. Each alias points at an existing TYPE_* constant, and a short comment states the scheme. I am not renumbering anything, because other code may still compare against the existing constants. Call sites probably move to the aliases, which still needs checking.

While I am in the file I will add a non-null assertion on the item_content view lookup before its tag is set. findViewById may return null. The assertion states that explicitly, and a missing view still lands in the existing catch. Tests should check that each alias equals its intended TYPE_* value. They should also check that a row without item_content falls through the catch instead of crashing.